The identification intro screen no longer builds against the current identification module. Its view binding comes from the feature's old generated databinding package, its insets hook no longer matches anything in its base class, and its side-effect subscription fails type inference. It should compile and behave as before, in line with the passport, ID card and citizenship screens.

Right now IdentificationIntroFragment imports FragmentIdentificationIntroBinding from the feature's databinding package. The sibling fragments are being moved onto shared bindings under identification.presentation.binding and keep their old names through import aliases, so I'll alias IdentificationToolbarBinding the same way. That leaves the viewBinding delegate untouched. handleInsetsOnCreate is marked override, but probably nothing in HiltFragmentBase declares it anymore, so the modifier fails. I'll drop it and keep the method returning false, as the passport screen does. I still need to check whether anything calls it. If nothing does, the "off at creation" behaviour in the KDoc has no effect until something calls it again.

The observe call passes state = null, so the compiler cannot infer the state type. SideEffectAdapter(23, this) is also not typed as a suspend function over the intro's effects. I'll pass explicit type arguments, Any and IntroEffectBase, and cast the adapter to suspend (IntroEffectBase) -> Unit with an unchecked-cast suppression. The cast is unchecked, so a mismatch would only fail when an effect is actually dispatched. A test should confirm that an emitted intro side effect still reaches the fragment's handler.